Every grid activity and fragment takes its connectivity updates through an interface named PdfOpenCallback, with a method named onResult. Neither name says what the callback carries, which is whether the device is connected. Both names should describe a network-state listener, so readers and implementers know what the callback is for.

pSakthiGridActivity implements PdfOpenCallback and overrides onResult(boolean isConnected). The method has nothing to do with opening PDFs. It receives the connection flag and starts Snipper only when a connection is reported and the interface check also passes. The misleading name is the whole problem. The behaviour is correct, so I keep the body exactly as it is. A fresh interface layered on top of the old one would leave two names for one concept. Instead I rename the interface in com.app.ads to NetworkStateListener and its method to onNetworkChanged, and update every implementer in the same change.

Nothing compiles until all implementers are updated together. That covers the grid activities for vartha, Sakshi, surya, navatg and manatg, plus the namaste, velugu and EPaper fragments. Doc comments that mention onResult, like the one in navatgGridActivity, need the new name too. Whatever dispatches the callback probably lives in NetworkChangeReceiver, and it must call onNetworkChanged; that still needs a look. A test should check that connected and disconnected events still reach the renamed method and produce the same Snipper or offline-layout behaviour.